In MainActivity's navigation drawer header setup, the layout-params variables `parmRL` and `parm` are cryptic. `parmRL` even suggests a RelativeLayout when it belongs to a LinearLayout. The variables should get names that say which view they size, so the sizing code is easy to read and safe to change.

Right now the drawer header is inflated from nav_header. Its LinearLayout `headerMain` gets its height set to `height` through a `ViewGroup.LayoutParams` named `parmRL`. The `profilePhoto` view gets both width and height set to `height / 3` through another params object named `parm`. The names are nearly identical and don't say which view each one resizes. The "RL" suffix is unclear and misleading next to a LinearLayout. I'll rename them to `headerParams` and `photoParams`. That matches the views they come from and tells the two apart.

This is a pure rename of local variables. The values and the order of assignments stay exactly the same, so the header and photo sizing is unchanged. No other code refers to these locals, so nothing else needs editing. No new test is called for. A quick check that the drawer header and profile photo still render at the same size is enough.